LedgerReport, the newer report in the report2 package, walks every document in the company register. It has no visitor in the report package that can dispatch those documents to its row methods. JournalVisitor only speaks the old ledger2 Visitor interface and only feeds AccountReport, and it is package-private, so report2 cannot construct it. I want JournalVisitor to accept the invoicing document types and forward each one to the matching LedgerReport method. It should pass the summary flag and the shared balance tracker through unchanged, so LedgerReport can build its rows from the same dispatch logic instead of keeping a separate one.

Right now JournalVisitor implements the ledger2 Visitor and holds an AccountReport and a TaxAnalyser. CreditNoteLine goes to addCreditNote, TaxedEntry to addEntry, Contact to addInvoiceItem, InvoiceTransaction2 to addPayment and TaxLiabilityLine to addLines. JournalEntry and ExemptItem are ignored. The class and its constructor are package-private. LedgerReport iterates DocumentBase items from the register and calls accept with a TransactionVisitor, so the existing class cannot serve it. It has the wrong interface, the wrong report type and the wrong visibility.

I'll retarget JournalVisitor rather than write a new visitor inside report2. LedgerReport's constructor can then simply build a JournalVisitor per document with its cash flag and the one BalanceTracker. The class becomes public and implements TransactionVisitor. The report field becomes LedgerReport and the options field becomes BalanceTracker. The parameter types move to the invoicing types: YearEndAdjustment replaces JournalEntry, BalancedTransaction replaces TaxedEntry, PaidItem replaces Contact and Bill replaces TaxLiabilityLine. CreditNoteLine, InvoiceTransaction2 and ExemptItem stay as they are. The calls become LedgerReport's methods. CreditNoteLine and Bill both go to addTransactions with the flag and the tracker. BalancedTransaction goes to onLine, PaidItem to addPaidItem with the flag, and InvoiceTransaction2 to addJournal. YearEndAdjustment and ExemptItem still add nothing, and the class comment should say so.

One thing to check is that LedgerReport really has addTransactions overloads that take both CreditNoteLine and Bill, or a common supertype of them. It also needs onLine, addPaidItem and addJournal with matching signatures, and they must be callable from com.meltalor.report. AccountReport no longer gets JournalVisitor and already uses LedgerVisitor, so it probably loses nothing. Still, any other users of JournalVisitor in the report package need a look. TransactionVisitor may also declare visit methods beyond the seven here, and the compiler will flag any that are missing.

A test should run LedgerReport over a register holding one document of each type. It should confirm that each type lands in the expected LedgerReport method, that the cash flag reaches addTransactions and addPaidItem, and that the same BalanceTracker instance reaches addTransactions. It should also confirm that YearEndAdjustment and ExemptItem produce no rows.